The receipt record screen for school bulletins has three problems. When loading fails, or the server returns a page with no records, the pull-to-refresh and load-more spinners keep spinning forever. Pulling to refresh clears the list behind the adapter's back, so stale rows stay visible or the list becomes inconsistent until new data arrives. And when the bulletin title holds spaces, Chinese characters or symbols, the link built from it can break. The list should always stop its loading indicators, refresh cleanly, and pass the title through intact.

Right now the error observer on `viewModel.getErrorInfo()` only shows a toast. The record observer calls `finishLoadMore()` and `finishRefresh()` only inside the branch where `dataDao` and `dataDao.records` are non-null. So the refresh layout is left in its loading state on any error and on any response where `dataDao` or `dataDao.records` is null. I'll finish both the load-more and refresh states unconditionally: at the top of the record observer before the null check, and in the error observer before the toast. Calling both finishers is harmless when only one is active, so I don't need to track which gesture started the load. I'm choosing this over adding else-branches because it can't miss a path.

In `onRefresh`, `recordList.clear()` runs without telling the adapter, so the RecyclerView still thinks it holds the old item count until the next `notifyDataSetChanged()`. That is probably a source of inconsistency crashes or ghost rows, especially now that a failed refresh won't append anything. I'll call `viewDelegate.notifyDataSetChanged()` right after clearing.

For the title, the value of `bulletinTitle` goes raw into what is built alongside `bulletinId`, the user id and the token, apparently a URL. I'll wrap it with `Uri.encode`, which escapes reserved and non-ASCII characters, and add the `android.net.Uri` import. Whether the receiving side decodes it should still be checked. Tests should cover these cases: a failing request ends both spinners; a response with null records ends them; a refresh empties the list on screen immediately; and a title with spaces and CJK characters is encoded.